On the add-routine screen, a routine with just a name cannot be saved while external storage is not mounted. Pressing save does nothing and shows no message. Image handling also misbehaves. A crop whose bitmap fails to decode still counts as a chosen image. A failed image write still leaves its name to be stored, and can leave a partial file behind. A missing images folder can make saving fail. A name-only routine should always save, and a failed image step should leave no broken file or dangling image name.

Right now the save handler only calls agregarRutina and finishes when mExternalStorageWriteable is true. That applies even when no image was picked, so a plain name cannot be saved without mounted storage. In handleCrop, imageCortada becomes true before getBitmap runs. If decoding throws, the exception is swallowed, photo stays null or keeps an old bitmap, and the later write compresses whatever is there. The image-writing method also swallows its exception. When the write fails, nuevaFoto still holds the freshly chosen name and a truncated file may remain. The name generator calls file.list() on the images folder, which returns null if the folder is missing or unreadable, and the code then uses that array.

I'll make the storage check apply only when imageCortada is true. I'll set that flag only after a successful decode, so a failed crop acts as if no image was chosen. When the write fails, I'll delete the partial file and set nuevaFoto to null. I'll treat a null listing as an empty array, not guard each use. Clearing the name is better than retrying or leaving it set, because the routine is still worth saving without a picture. I still need to check how agregarRutina and the DB helper handle a null nuevaFoto, probably as "no image". The sibling screens for editing routines and adding and editing exercises need the same fixes.

Tests should check these cases:
- With storage unmounted and no crop, save finishes and stores the routine.
- A throwing decode leaves imageCortada false.
- A failed write leaves no file in the images folder and stores no image name.
- Name generation works when the folder does not exist.